In the hamster ball model's animation method, the local that scales every foot swing is called `pi`, but it actually holds 2/π (about 0.64). Anyone reading or tuning the leg animation is misled into thinking the cosine results are multiplied by π. This comes as part of a wider readability pass over the entity models, where cryptic or misleading names are being replaced with meaningful ones. The wanted result is that the factor's name describes what it is, a swing magnitude scale. The animation must look exactly as it does now.

Right now `func_78087_a` in ModelHamsterBall first calls the superclass and then computes `(float) (2.0F / Math.PI)` into a local named `pi`. It then sets `field_78795_f` on the four HamsterFoot parts from `MathHelper.func_76134_b(limbSwing * 1.6662F)`, with or without a `Math.PI` phase offset, multiplied by 1.1F or 0.1F and then by that local. The value is a constant amplitude factor applied to every foot, so calling it `pi` is wrong in a way that invites mistakes. Someone could "fix" the expression to equal π, or misread how large the swings are.

I'll rename the local to something that says what it does, `mag`, and update all eight uses. I'm not inlining the constant, because that would repeat `2.0F / Math.PI` eight times. I'm also not promoting it to a field, which would widen the change for no gain. The sibling models in this pass follow the same rule. They swap the `f`…`f5` parameters for limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and ModelGlassBall drops its unused `twoOverPi` local. Here the parameters already have descriptive names, so only the local needs attention. The remaining models in the pass still need a check for the same pattern.

This has to be a pure rename. The expression, the multipliers, the phase offsets and the order of the assignments all stay exactly as they are. Foot1 through Foot4 are each assigned twice, so the later assignment wins. Whether that is intended is a separate question that needs its own look. Changing it here would alter the animation, and this task is readability only. Any check should confirm that for a given limbSwing the four `field_78795_f` values are bit-for-bit identical before and after. A rename that leaves one stale `pi` reference would fail to compile, so the build itself guards against a missed use.